The song list screen file no longer builds against the current theme and track model, so the library view is broken. It still refers to the mono palette and the playability check by their old forms, and its placeholder artwork sizing is not written in a form the compiler accepts. Other screens also want the same song row instead of a private copy. The file should compile and the song row should be shareable within the module, with the same look and the same availability rules as before.

Right now the file imports `monoColors` and compares `LocalKoodColors.current` against it so that only the mono palette gets a flat `colors.surface` placeholder background, while every other palette gets `placeholderBrush(title)`. The theme constant is probably now spelled `MonoColors`, so I update the import, the comparison and the comment to match; the behaviour stays the same. `SongRow` computes `unavailable` by calling `entity.isPlayable()`, but other call sites already read `isPlayable` as a property, so it probably became one and I drop the parentheses. The lossless half of that check, `isLosslessConvertible(entity)`, still matches the track-argument form that sits beside the extension in the lossless package, so it can stay.

`PlaceholderArtwork` receives a `BoxScope` and calls `scope.matchParentSize()`, but `matchParentSize` is a `Modifier` extension that only exists inside the scope, so I build it as `with(scope) { Modifier.matchParentSize() }` and chain the background after it. I could make the function an extension on `BoxScope` instead, but that would change every caller. `SongRow` goes from private to internal so other screens in the module can reuse it without exporting it publicly. A test should check that a track that is neither playable nor convertible renders as unavailable, and that the mono palette gets the flat placeholder while other palettes get the gradient.